The ChoreographerClock element on the jb dispatcher carries a postFrame helper that nothing appears to use, and its doc comment describes it as a frame callback API. The class should be trimmed to what is used, with a comment that says what it really is.

Today ChoreographerClock holds a public Choreographer and offers postFrame. That method adapts a Function1 taking a Long into a frame callback through choreographer.postFrameCallback(onFrame::invoke). The doc comment presents the class as a clock that calls back with each frame's time in nanoseconds. In practice the class is probably only looked up as a coroutine context element by its key, s, whose name is unclear. I expect postFrame to have no callers, and the surrounding cleanup is removing other unused members in the same spirit. A project-wide search still needs to confirm it before I delete the method.

I am removing the method rather than documenting it, because an unused wrapper suggests a frame-scheduling path that does not exist. The choreographer field stays public, so any later caller can post frame callbacks directly. I am rewriting the doc comment to describe the class as this dispatcher's frame clock element, keyed by s. Behaviour should not change. Dispatch through handler.post is untouched. A test should pin down that the build still compiles and that the clock is still found in the dispatcher's context under its key.